Each platform SDK test class (AZ, DK, WDJ, 91) carries its own copy of the same small helper. It idles the main looper, compares the recorded native calls against the expected list, and clears the list. The copies are identical, so any fix or tweak has to be made four times, and a new platform test would copy it yet again. Give all these tests one shared way to check "the native calls since the last check were exactly these", next to where those calls are recorded.

Today ShadowBSNativeInterface records every CallC as "op:params" in a static calls list. Each platform test reads that list directly through its own static is(String...). That helper runs shadowOf(Looper.getMainLooper()).idle(), asserts asList(c) equals calls, then clears the list. Every test class imports Looper, shadowOf, asList and calls only to support this helper. The duplication is the whole problem; the behaviour itself is fine.

I'll move the helper into ShadowBSNativeInterface as a public static assertCalls(String... expected) and keep the body the same. That is the natural home: the shadow owns the list, so it can also own the idle-compare-clear contract. A shared abstract base test class would also work, but the tests have different setups and runners, and a static import keeps them flat. The alternative of leaving calls public and adding only a comparison method would still leave every caller to remember the looper idle and the clear, which is exactly what we want to stop.

The zero-argument form must keep meaning "no calls since the last check", as the AZ and WDJ tests rely on that. Order must still matter, since the DK and 91 tests expect repeated entries in sequence. In each test I replace the is(...) calls with assertCalls(...) and drop the now-unused imports. The org.junit.Assert imports probably stay, because the tests still use assertEquals, assertTrue and assertFalse directly. The shadow gains imports for assertEquals, shadowOf, Looper and Arrays. The existing tests themselves pin down the behaviour once they pass unchanged in substance.